The mask fragments (delete, online and detail) and the effect item view look up their layouts and view ids through a separate `ResourceIds` indirection. They should use the library's generated `R` class directly, the way other code and the tests already partly do. That gives one consistent source of resource ids and drops a layer that has to be kept in sync by hand.

Right now `MaskDeleteFragment` inflates `ResourceIds.LayoutIds.fragment_mask_delete` and finds `ResourceIds.Ids.my_recycler_view` and `ResourceIds.Ids.button_pattern_online_back`. `MaskOnlineFragment`, `MaskDetailFragment` and `EffectAndFilterItemView` follow the same pattern. `MasksOnlineTest` imports both `R` and `ResourceIds`, so two parallel names exist for the same resources. Every new layout or id then has to be mirrored by hand, and the two can drift apart. The simplest fix is to point each lookup at `R.layout.*` and `R.id.*` with the same resource names and swap the import. Behaviour should not change as long as the `ResourceIds` values really correspond to the `R` entries, which I should confirm.

The names stay identical, e.g. `button_pattern_online_back` is shared by the delete and online fragments, so no layout XML has to change. I'll replace the lookups across the fragments, the item view, the adapters and the test. Then I'll check whether anything else still refers to `ResourceIds`, probably the adapters or the activity, before deciding whether the class can go. One thing needs care: `MaskDetailFragment` compares ids in an if/else chain rather than a switch. I'll keep it that way, since library `R.id` values may not be constants. The existing `MasksOnlineTest` paths for the online list, detail and delete screens should keep passing with `R.id` lookups.